The `findReferences` overrides across the model classes give their parameters inconsistent names. The search criterion is called `_sch`, `crit` or `cr`, and the fourth argument is called `scope`, `ownerName`, `creatingNodeRef`, `name` or `remainingPath`, even though it means the same thing everywhere. This makes the reference-search code hard to read and compare. The parameter names should be consistent across these overrides.

In `InputGeneration.findReferences`, the criterion parameter is named `_sch`. It is passed unchanged to `super.findReferences` and to each `addToResults` call for `duration`, `tickLength`, `hourlyCost` and `arrivalRate`. The trailing `_objectType` parameter already carries the name I want the other overrides to use. Those other overrides call the same argument `scope`, `ownerName`, `creatingNodeRef`, `name` or `remainingPath`, which wrongly suggests different meanings for what is always the object type passed through. I am renaming `_sch` to `criterion` here and in the similar generated-style classes such as `InstanceFieldSignatures`. The handwritten classes get `objectType` for the fourth parameter.

This is a rename only. Java ignores parameter names when resolving overrides, so no caller or signature match changes. Every use inside each method body has to be renamed together, because a missed one fails to compile. I am keeping `_afc` and `_location` as they are to limit the change. No behaviour changes, so the existing reference-search tests should be enough. Any new test should confirm that the location paths still read like "model.duration".